Every caller that marshals or unmarshals documents in the v10 namespaces builds its own JAXB context, and doing so is expensive. Each package's registry should hand out one shared context instead. Separately, the deploy v10 registry has no element declaration for PushAPIServerConfigList, so that type cannot be read or written as a root element. Both gaps should be closed.

Each v10 package, including deploy, connect, convert, master, resources, license server and learning, has an @XmlRegistry ObjectFactory that carries QNames and create methods but no JAXBContext. Anyone who needs a JAXBContext calls JAXBContext.newInstance on their own, which rebuilds the model every time. The registry is the natural owner of that context, since building from ObjectFactory.class already pulls in every declared element. I'll add a static getContext in each factory that builds the context lazily on first use and caches it. A synchronized method with a null check is the simplest correct choice. The context is thread-safe once built, so callers can share it. A JAXBException on the first build propagates and leaves the field null, so the next call tries again. Callers that currently build their own context probably should switch to this method, and they still need a look.

In the deploy factory, PushAPIServerConfigList lacks an @XmlElementDecl. That means a document rooted at it won't unmarshal through this context. I'll add a QName and a create method for it, following the pattern RestartHost uses. A test should check that getContext returns the same instance when called twice. It should also round-trip a PushAPIServerConfigList root element through that context.